When voice dictation in the tag list search ends with a final result that is only "." or "。" (which the code treats as no speech), the voice popup stays open. Users then have to close it by hand. The popup should close whenever dictation finishes, as it already does for other final results. The same fix is wanted across the other screens that share this handler.

The result handler rebuilds resultBuffer from mIatResults. Only when isLast is true and the text is not exactly "." or "。" does it enter the branch that fills the search box or dismisses popWindow. When the final result is just a full stop, that whole branch is skipped, so nothing ever calls popWindow.dismiss(). The comment even records that the popup is not closed on this path. The recognizer probably returns a lone period for silence, which is why a user who says nothing ends up with a window stuck open.

I'll add an else-if on isLast that only dismisses the popup. I won't fold the period case into the blank-text branch, because this keeps the filtering logic untouched and guarantees every final callback closes the window. Intermediate callbacks, where isLast is false, must still do nothing. The comment needs updating, and the sibling activities and CommonIatUtil get the same treatment. A test should feed a final "." and a final "。" and check that the popup is dismissed while the search text stays unchanged.